When several text stickers are on a photo, double-tapping an earlier one opens the edit dialog, but the submitted text goes to the most recently added sticker instead. Editing should always apply to the sticker that was tapped, leaving the others unchanged.

Right now StickerTouchListener handles ACTION_DOWN by checking the double-tap window against item.lastTouchTime. It then tells item.operationListener to select the item and bring it to front. Nothing updates NamePhotoApplication.currentPhotoActivity.textOverlay, which is probably what the edit dialog writes into. So that field keeps pointing at whatever text was added last. With two stickers, double-tapping the first opens the dialog, but "Lantern" ends up in the second one.

The fix is to set textOverlay to item.getCurrentTextView() on every touch-down, before the listener callbacks run. That way a single tap on a sticker also makes it current, not only a double tap. I could route this through onItemSelected instead. But operationListener can be null, and the assignment has to happen whether or not a listener exists, so I keep it in the touch handler. I also update the class comment to say a touch makes the item the current text.

I still need to check how the dialog reads textOverlay. The test should add two texts, double-tap the first, and submit a value. It should then assert that only the first text changed and the second still reads "Double Click To Edit".